Review fetchers are written against our own generated GraphQL checkout-query type. Callers actually hold Shopify Storefront products, so they have to be wrapped or converted before reviews can be loaded or posted. The fetcher contract should take the Storefront product directly, so integrations and callers share one model.

Today the abstract ConfigBasedFetcher declares selectVariant and buildVariantUrl over GraphSchema.CheckoutQuery. Every integration (the generic ReviewRepository, Judge.me, Yotpo) pulls the product id out of that type with its own accessor, then keeps only the digits. Meanwhile the product code is moving to com.shopify.buy3.Storefront types. Swapping the abstract signatures to Storefront.Product is the contract change, and it forces each override to follow. Adding a conversion layer would just keep two models alive.

The id becomes a Storefront ID, so the implementations read it with toString() where they used .value before. The digit filtering and the "Invalid Id" throw on a null id stay as they are. Yotpo's title also becomes a property read. Callers such as loadCheckoutItems need to build Storefront.Product(ID(checkoutId)). A test should confirm that a gid-style id still reduces to the same numeric product id and that a null id still throws.